The login, setting and auth base classes still carry leftover clutter. A field named mUserDbSearch holds a UserInfoReader, though nothing is searched in a database. Calls to findViewById carry casts that are no longer needed. getString takes doubly parenthesised arguments. The login call copies the account and password into extra local variables. Other code has dead statements and bare -1 layout values. This makes the code harder to read and review. I want it cleaned up so names say what they hold and redundant code is gone, with no change to login, timeout or auth behaviour.

BaseLoginFragment keeps a UserInfoReader in a field called mUserDbSearch. It is assigned in onCreate and again in isUserLogin. isUserLogin returns true only when loadUserInfo gives a non-null user with a non-zero uid and a non-empty accessToken. The name suggests a database query object, which it is not. BaseSettingActivity and BaseAuthFragment use the same misleading name for the same reader, so I rename the field to mUserInfoReader in all three places. Leaving one class on the old name would defeat the point. The rename is private to each class, so no caller outside needs touching. I re-fetch the reader with getInstance in isUserLogin and getUserInfoFromNetwork exactly as before, so a login made after onCreate is still picked up.

Views are looked up with explicit casts such as (EditText), (TextView) and (Button) around findViewById. With the generic findViewById these casts add noise and nothing else. Dropping them only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on it. The target types are inferred from the field declarations, so mAccountEditView, mPasswordEditView and mLoginBtn still get the same views.

In the login request, account and password are copied into rawLoginAccount and rawLoginPassword just so the anonymous callback can capture them. The callback can use account and password directly if they are final or effectively final. That needs a look at the method: if either is reassigned earlier (trimmed, for instance), the direct capture will not compile. Changing the reassignment would also change which value reaches the auth service, which I do not want. Assuming they are not reassigned, the intent still carries the same KEY_ACCOUNT and KEY_PASSWORD values, plus the token, expiry and uid from loginResult. The comment above the callback still holds: it forwards to the auth service and never calls onUserLoginSuccessed.

The getString((R.string.msg_login_net_service_time_out)) calls in both the handler's timeout branch and onFailure lose the extra parentheses. Both paths still report 408 with that message and hide mLoadingGroup. The handler branch still does this only when mLoadingGroup is not null, so the guard stays as it is.

Beyond this file, a few cleanups go in at the same time. BaseAuthFragment's FrameLayout.LayoutParams uses MATCH_PARENT by name instead of -1, -1, which is the same value. PersonalPaths drops a local image directory string, an unused URL header and a Uri.parse whose result is discarded. With those gone, the android.net.Uri import goes too. Auth's static singleton field becomes instance instead of the capitalised AuthInstance, and it still stores the application context. None of these should alter what the code computes.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. isUserLogin should return false for a null user, a zero uid or an empty token, and true otherwise. A delayed handler message with a non-focus what should produce onUserLoginNetFailed(408, the timeout message) only when the loading group exists. A failed request should produce the same 408 report. A successful response should send an intent whose account and password extras match the arguments passed to the login call. A build check should confirm the uncast findViewById calls compile at the configured SDK level.